The team screen has several small problems. The news section is treated as having multiple articles even when there is only one. The competition list scrolls to the wrong position under the header, because the offset is converted to pixels twice. If loading matches fails, the loading indicator and the pull-to-refresh spinner keep spinning forever. Tapping the favorite button can crash when the team or the club's association has not loaded yet. Each of these should behave sensibly instead.

There are four unrelated bugs in TeamMainFragment. The hasMultipleArticles flag uses the same "size() > 0" check as hasArticles, so it is true whenever there is any article. "Multiple" should mean more than one, so the bound becomes "> 1". In the competitions scroll, setSelectionFromTop gets LayoutUtils.dpToPx(listTopOffset) + 1. The offset there is probably already in pixels, since it is measured from the header, so converting it again overshoots on any density above 1. I'll pass listTopOffset + 1 directly. It's worth checking where listTopOffset is assigned to confirm its unit.

The matches loading callback has an empty error() method. The success path probably hides loadingIndicator and stops matchesRefresh, so on failure both stay visible. I'll hide the indicator and call setRefreshing(false) in error(). I'm not adding an error message here; that would be a separate UI decision.

The favorite click handler already checks teamId, teamWithCompetitions and getClub(). But addFavorite also dereferences getTeam() and getClub().getAssociation(), so either one being null throws. I could widen the outer condition, but removing a favorite only needs teamId. So I'll return early inside the add branch only, and un-favoriting keeps working with partial data. Tests should check: one article gives hasArticles true and hasMultipleArticles false, two articles give both true; a failed match load leaves no spinner; and tapping favorite with a null team or association does nothing and does not crash, while removing an existing favorite still works.